LoginModel tells the rest of the app about login-state changes by sending raw integer message ids such as 4118, 4119, 4121, 4128 and 4129. Nothing in the code says what these numbers mean, so a reader cannot easily tell which login event each one stands for. A typo would go unnoticed and still compile. The listeners that receive these messages use the same bare numbers. The sends in LoginModel should refer to the project's shared, named message-id definitions instead. The ids must keep their values and be sent at the same points, so existing subscribers keep working.

LoginModel sends its state notifications through HuahuaApplication.getInstance().getMessageManager().sendEmptyMessage with literal integers. When a cached MyInfo is present it sends 4121 before calling login, and in onLoginSucceed it sends 4121 followed by 4118. In the success path of the login callback, the same pair goes out in that same order. It sends 4119 on login failure and in the disconnect and offline handlers. It sends 4129 when a connection attempt starts, in two places, and 4128 just before clearMyInfo() on logout. I can only infer what each number means from where it is sent. That is the whole problem: every subscriber has to repeat the same magic values and trust that they match.

The fix is to refer to the named constants in the shared message-id interface under framework.message. In this file the names are MSG_ID_MYINFOED, MSG_ID_ONLINED, MSG_ID_OFFLINED, MSG_ID_UNMYINFOED and MSG_ID_CONNECTTING. I import IMessageId and replace each literal with its constant. The send calls, their order and their surrounding logic stay exactly as they are. I also considered declaring private static final ints inside LoginModel. That would document this file but leave SyncModel, TravelModel and MainActivity with their own copies. Those classes are probably the main listeners for these messages, so a single shared definition is the point. The MSG_ID_CONNECTTING spelling is odd, but renaming it is outside this change.

The main risk is mapping a number to the wrong constant. The values already carry meaning: SyncModel's handleMessage routes 4121 to onMyInfo, 4118 to onOnline and 4119 to onOffLine. I need to confirm that each constant in IMessageId holds exactly the number it replaces: 4118, 4119, 4121, 4128 and 4129. I should also check that they are compile-time int constants. MainActivity uses them as switch case labels, so anything else will fail to compile there. The EventNotifyCenter.MessageHandler annotations in this file use small numbers like message = 1 and message = 5. Those belong to a different event channel, so I leave them alone and keep them out of the mapping.

The same substitution has to happen in the receivers, or the project will stay half-converted. In SyncModel that means the filter registration and handleMessage. In TravelModel it is the filter, its handler and setModuleState. MainActivity needs its registerMessageIds call and its switch cases updated. Comments that quote the numbers should use the names too. Other files probably use these ids as well, so a search for the remaining literals is worth doing.

No behaviour should change, so the test should pin down the values sent rather than any new logic. One check is that after a successful login the message manager receives MSG_ID_MYINFOED and then MSG_ID_ONLINED, in that order, with the same integers as before. A failed login should emit MSG_ID_OFFLINED before the error handler runs, and logout should emit MSG_ID_UNMYINFOED. A small assertion that the IMessageId constants equal their old numeric values would catch a wrong mapping directly.